The Telegram task dialogs are being split into separate files, and the save helpers that the confirm-click handler calls are being renamed in the process. Their current names echo the dialog composables and do not say that they save the task. The confirm handler has to call the helpers under their new names and argument order. For both kinds of task, saving must behave exactly as it does today.

ConfirmTaskClickHandler branches on `kind`. SendTelegramMessageConfigDialog builds it with 1, and any nonzero kind reads `selectedChatState.value` once and launches `sendTelegramMessageConfigDialogTask`. SendMessageAndPositionConfigDialog builds it with 0, and kind 0 logs the chosen chat and launches `sendMessageAndPositionConfigDialogTask`. Both branches pass `onConfirm` into the coroutine instead of calling it, and both return Unit before the save finishes. With the dialogs now in their own files, the helper names read as if they were part of the composables. That is misleading, because the helpers persist a Task row. I am switching the calls to the renamed save helpers and updating the comment at the top of `invoke` to match. The branching, the single read of the selected chat, the log line and the early return all stay as they are.

The risky part is argument order. I am calling the helpers positionally, and the two no longer share a layout. The telegram-message helper still takes `onConfirm` first. The send-message helper takes `selectedChat` first and puts `contentState` and `titleState` last. Both state arguments have the same type, so swapping them would compile without complaint, and I have to check each call against the helper's declaration. Any other callers of the old names probably need the same update. A test should confirm three things. Kind 1 saves the chosen chat and the message as "chatId|message". Kind 0 does the same with the SendMessageAndPosition type. `onConfirm` only fires after the save.